In Common, the method that maps an air-quality string to a Chinese quality label stores the parsed number in a one-letter local variable, `a`. That makes the band thresholds harder to read at a glance. Rename the variable so it clearly holds the AQI value, without changing any result.

The method returns "获取失败" for a null, empty or non-integer input. Otherwise it parses the string into an int named `a` and compares it against inclusive upper bounds of 50, 100, 150, 200 and 300. Anything above 300 falls through to "严重污染". The only problem is that `a` says nothing about what it holds. Naming it `aqi` makes each comparison read as an AQI band check, which matches the comment about inclusive bounds.

This is purely a rename inside one method. The parse, the catch of NumberFormatException and every comparison stay exactly as they are, so behaviour cannot change. No signature changes, so no callers are affected. A test should still pin the boundaries: "50"→优, "51"→良, "300"→重度污染, "301"→严重污染. It should also check that null, "" and a non-numeric string give "获取失败". That confirms nothing shifted.